The shared list item contract now exposes the item type (and key) as methods rather than properties, and SimpleMenuItemVM's constructor names its menu parameter differently. SubBrandMenuItemVM no longer compiles against either. It needs to conform again without changing which layout it reports.

SubBrandMenuItemVM delegates MenuItemVM<BrandMenuItem> to a SimpleMenuItemVM built from the BrandMenuItem. It overrides itemType as a property with a getter that picks item_menu_with_background when showBackgroundImage is true and item_shop_menu_expandable otherwise. The contract now declares getItemType() as a function, so the property override no longer matches anything. The delegate call also passes the menu under the named argument item, which no longer exists on SimpleMenuItemVM; the other call site, in ExpandableLabeledMenuVM, already passes menu = menu. The other tile and row view models move to the same function form.

I'll make the override an expression-bodied function. The layout is still chosen on each call, so toggling showBackgroundImage is still reflected. Caching the value in a val would lose that. The title, subtitle and backgroundImage arguments stay as they are. A test should flip showBackgroundImage and check that getItemType() returns each of the two layouts.